The home screen code uses misleading callback, presenter and listener names. Password-callback names handle network state, and "more" or "refresh" names are given to ad-skip and like actions. Names should say what the code actually does, so that the ad/home flow is readable. Behaviour must stay the same.

This is a naming cleanup across the home screen. In AdsObserver, the ad-start branch loads the home_top_out animation into a local `animationTop1`. It starts that animation on `mToolBar`, hides the toolbar, switches to screen position 3 and resets `mCatainerScroll` to the top. The local variable is used once and is the only reason the `Animation` import exists. I inline the load into the `startAnimation` call and drop that import. The order stays as it is: animate, set INVISIBLE, switch position, reset scroll. So the toolbar still plays its out-animation while hidden.

The wider work renames things to match their jobs. `onLockResult` becomes `onNetworkStateChanged`. `onPswResult` becomes `onPackageChanged`. `onPswSetChanged` becomes `showCoinForLogin`. The countdown click listener becomes `NewTvAdsSkipClickListener`. The presenter and view contracts, and every caller, probably need matching updates, and I still need to check them. A test should confirm that starting an ad still hides the toolbar, lands on screen position 3 and leaves scroll at zero.